When a field mapping pulls data from a trip supplier, the parameters are posted under our own field names. The supplier expects its own keys, so it ignores filters it cannot match and answers with the wrong rows. A parameter named like a mapped field should go out under the supplier's key for that field. Unmapped parameters should still pass through unchanged.

Today the pull branch of TripFieldMappingHandler hands plainParams(params) straight to TripSupplierClient.postJsonWithToken. Every key keeps the name the caller used, which is our entity's field name. The mapping map already relates our field names to the supplier's keys. The push branch probably applies that map when it builds the supplier's data, but the pull request skips it. So a filter such as a bill number reaches the supplier under a name it does not know. I'll build a new request map from the plain parameters, renaming each key through mapping.getOrDefault. A parameter with no mapping entry keeps its own name, so extra parameters the supplier understands natively still get through.

One edge case is two parameters that map to the same supplier key: the later entry silently overwrites the earlier one, and the order depends on the map. The class Javadoc for pull should state the renaming. I also need to confirm that the direction of mapping really goes from field to supplier key. TripCommonUtil's urlOf changes with this to read the URL from the first row of the pulled data. A test should post a mapped and an unmapped parameter and check the keys the supplier receives.